When a pushed announcement arrives, the app overwrites the shared "readmessageids" list with the knight-specific "pushnoti_ds" string. This wipes out ids the user already read and stores the wrong format. The pushed id should be appended to the existing list, keeping its "233,234," form.

Right now AnnouncementListener builds newReadStr for the per-knight "pushnoti_ds" + knightId key and then saves that same string into "readmessageids". The two keys use different formats. The test expects pushnoti_ds1 to look like ",,2" and readmessageids to look like "1,2,". So the second save throws away what the list held and leaves a leading-comma string that AnnouncementDetailActivity doesn't expect. The fix is to read the current "readmessageids" and append announcementId plus a comma. I am not going to reuse newReadStr or reformat it, because the list has its own convention. I'm also not adding a duplicate check here for now. The contains check in AnnouncementDetailActivity is made boundary-aware by prefixing a comma, so an id like 2 is no longer mistaken for 12. If the preference is unset, the append probably yields just the id and a comma, but I still need to check what getPreference returns.

Alongside this, MainActivity should show the unread-announcement dialog only once. InfoScreensTest seeds "12," and expects "12,2,". A MainActivity test seeds "1,", lets the push arrive, and asserts "1,2," together with a single shown dialog.